The bonus-share request's integrity nonce handling is hard to follow. The shared state it uses is named like general request bookkeeping, with a "pending code", a "min priority", a "max priority" and a "cache store". In fact these hold the integrity request counter, the in-flight integrity request, the last confirmed one and the cached integrity state. The class also still uses the older parameter-request base and the old shared query builder name, while sibling request classes move to the common cell request base. The names should say what the values mean, and this class should match its siblings. Behaviour must not change.

In its kind-1 branch, the request reads a TimeoutConfig and drives the integrity flow through static fields on Tracker. It takes `Tracker.pendingCode` as the request id. If the config is null, it clears `minPriority` to -1, sets `maxPriority` to that id and advances `pendingCode` by one. If there is no screen callback, it clears `minPriority` and decrements failures. An empty nonce sets `maxPriority` to the larger of `pendingCode` and `minPriority`, wipes the cached state and reports an error. When the Play Integrity or Huawei provider is chosen, `minPriority` takes the request id, but only if it is still negative. None of these values is a priority. `pendingCode` is a counter, `minPriority` marks the integrity request in flight with -1 meaning none, `maxPriority` records the last settled id, and `cacheStore` is the cached safety state.

The trouble is the names, not the logic. The comments already explain what the fields mean. Someone reading `Tracker.maxPriority = Math.max(Tracker.pendingCode, Tracker.minPriority)` has to turn it back into integrity terms every time. The local type is also inconsistent. Here the cached value is read as a `CacheStore`, while BonusRequest reads the same `Tracker.cacheStore` as a `CachedSafetyState`. I want one name for that type.

I'm renaming the fields in place on Tracker: `pendingCode` becomes `integrityCounter`, `minPriority` becomes `integrityRequest`, `maxPriority` becomes `integrityConfirmed`, and `cacheStore` becomes `integrityState`, typed as `CachedSafetyState`. Another option is to keep the old fields and add comments or accessor aliases. That would leave two names for one piece of state, and a half-finished migration could easily write one and read the other. A plain rename keeps a single source of truth, and any reference I miss fails to compile instead of failing quietly. The comments that quote the old names need rewording at the same time. The worked example stays as it is: code 4 gives 4 as the confirmed id and 5 as the counter.

The base class changes from `ParamsRequest` to `CellRequest`, and the query builder moves from `PaymentUtils.sharedBuilder` to `PaymentUtils.queryBuilder`. BonusRequest, BonusProgramRequest and OrderRequest2 need the same treatment, and AdCountRequest, which extends `ApiCall`, needs the builder rename. OrderRequest2 also needs its `CellUtils` helpers moved to `PaymentUtils`, and AdCountRequest's `Tracker.batchSize` becomes `adCountRequestId`. Every other reader of these Tracker fields has to be updated too, probably including SafetyNetRequest, the Huawei path and `PaymentUtils.requestIntegrityToken`. I still need to search for each of them. If the base class changes the callback signature, each subclass's handler has to match it, so I need to check that for this class as well.

These are the edge cases I must not change. The in-flight marker is set only when it is negative, so an earlier request stays recorded. The empty-nonce path takes the maximum of the counter and the in-flight id, and a -1 there must still lose to the counter. The cached state is only reset, never replaced, when it is non-null. The builder is shared and cleared before each use, and the rename must not change that ordering.

A test should pin the observable state transitions. With a null config and counter N, the confirmed id becomes N, the counter becomes N+1 and the in-flight marker becomes -1. With an empty nonce, the confirmed id equals the maximum of the counter and the marker, and the cached state comes back with state 0, a null payload and expiresAt 0. When a provider is chosen while the marker is already non-negative, the marker keeps its old value. A query-string check for the share request should still produce the documented city, code and app form.